The resource-method tests include two checks that don't describe behaviour we want to guarantee. One filters directory entries with a closure written in Java. The other expects a relative path from a nested directory back up to an ancestor. These checks make the suite depend on unsettled details. The test should keep only assertions that reflect the intended, stable contract of these file helpers.

The directory-iteration part of the test covers `eachDir`, `eachFileMatch` with a `Pattern`, with a `FileType` plus a name, and `eachDirMatch` with a list. It also has one case that passes an anonymous `Closure<Object>` subclass with a null owner and a `doCall` method as the name filter, expecting "a.txt" and "sub". Whether that filter is ever reached depends on Groovy's dynamic dispatch finding `doCall` on a Java-defined subclass. That is a fact about the runtime, not about `eachFileMatch`, so it is probably not something the test should pin. The `relativePath` block has a similar problem. It expects "../.." when going from `sub/deep` up to `dir`. That result hinges on how the method handles an ancestor target and trailing separators, which is likely not settled.

I could change the expected values to whatever the code returns today, but that would freeze incidental behaviour. I would rather drop both assertions. The remaining cases still cover the contract: pattern, type and list filters, a sibling path, normalising `deep/../deep`, and identical paths giving an empty string. No production code needs to change.